Every screen that calls the backend builds its request address from its own hard-coded string. The hosts and schemes differ from screen to screen, and each string carries the API key inline. Pointing the app at a different server, or changing the key, means editing many files and hoping none is missed. All requests should come from one shared place. The points table also shows the wrong draws figure: it uses a team's away draws where it should use its overall draws, next to overall played, won and lost.

In the points screen, getPointsTable builds its URL as a literal string that includes the host, the path and the API key. The other fragments, activities and the Firebase token service do the same. Their literals use different hosts and a mix of http and https, so the app probably talks to inconsistent endpoints. I want every caller to use a shared base URL plus a per-endpoint path held in the app's Constants class, so the server and key live in one place. A per-file constant would just move the duplication around, so that is not enough.

Some callers append a query value straight after the path. LeagueWiseFragment adds the email for sUsername, and PushNotificationActivity adds the encoded email followed by further parameters. For those, the endpoint constant has to end with the right key and sUsername prefix, or the query breaks. I still need to check that each constant ends in the right separator. Callers that send urlParams, like MyTeamsFragment, need plain paths.

While I'm in the points screen I'm fixing the row builder. Both branches of the group-label logic pass getAwayD() into PointsModel, while played, won and lost are the overall ones. Both should use getOverallD(). The group-label behaviour itself stays as it is. A test should feed standings whose overall and away draws differ, and assert that the model holds the overall value in both the first-of-group and the later rows. A simple check that each built URL starts with the base URL and carries the key exactly once would also catch a mistyped constant.